In single-selection mode the category list crashes on the first tap if nothing was preselected, because it assumes a current selection always exists. Tapping a category with an empty selection should simply select it and notify the listener, so callers don't have to preselect a category.

In the SINGLE branch of the click handling in CategoryAdapter, I look up the previous selection with selectedCategories.first(), which throws when the set is empty. The existing comment even admits the adapter requires a preselected category. I switch to firstOrNull() and use -1 as the index when there is no previous category. Because -1 never equals a valid categoryId, the existing "tap the already selected item does nothing" check still works, and a first tap goes on to clear, add, and invoke the listener.

I also need to guard notifyItemChanged(previousCategoryIndex). Passing -1 to the RecyclerView would be wrong, so I only notify the old position when it is at least 0. I could have forced callers to seed a selection, but handling the empty case locally is simpler. A test should cover three things. A first tap with an empty selection adds the category, notifies only that position, and calls the listener once. Switching from one category to another notifies both positions. Re-tapping the selected item changes nothing.